Across the app, the code that looks up views still wraps each findViewById call in an explicit cast to the widget type, such as (ProgressBar), (RelativeLayout), (ImageButton), (Button), (TextView) or (RecyclerView). Lint and the IDE flag every one of these as a redundant cast, which buries warnings that matter and makes the setup code noisier than it needs to be. I want these casts cleaned out of AllOrders and the other screens so the view lookups read consistently. Every view must still bind to the same id, and no screen should behave any differently.

The view-binding code in AllOrders casts findViewById results in some places and not in others. Fields like topBar, keyEnd, tvSearch and downloadC are already assigned without a cast. pbBottom, searchRv and rvSp still carry (ProgressBar) or (RelativeLayout). The same split shows up in the dialogs built inside the order flows. In the load-details dialog, the local download, cancel and rcvnew are cast to RelativeLayout, ImageButton and RecyclerView. In the loadsheet-generated dialog, detailsBtn, cancel and tv are cast to Button, ImageButton and TextView.

These casts are redundant because findViewById is generic over the view type. The compiler infers the target type from the field or local it is assigned to, so the cast adds nothing. The tooling reports them as redundant, and they make the older blocks look different from the newer ones. Those are the two reasons they are worth removing.

I am only deleting the casts and leaving the declarations and ids as they are. Each field or local already has a concrete declared type, so inference gives the same type the cast named. The lookup is unchanged, and a layout whose view is not actually that type would still fail with a ClassCastException at the assignment, as it does now. I am not touching the shadowing the existing comment warns about. The dialog locals download and cancel hide fields of the same name, and that stays as it is. The calls on dialogLoad and castomDialog also stay, so those lookups still happen inside the dialogs and never against the fragment's view.

There is one edge case I have to check. Inference only works where there is a typed target. A cast that feeds a method call directly, or a chained call on the result, would have nothing to infer from, so it would need to keep its cast or get a typed local. Every site here is a plain assignment, so all of them can simply drop the cast. To keep the cleanup consistent, I am applying the same edit in the other classes with the same pattern: UpFrontFragment, SwyftHome, ProductSelection, NewEnterPin, and probably more. UpFrontFragment assigns bankInfo twice and has a double space after some of its casts. I am only removing the casts there and leaving the duplicate assignment alone.

There is no runtime behaviour to test. The real check is that the project compiles without new type errors, and that the redundant-cast lint warnings for these files go away. A quick manual pass still makes sense: open the orders screen, the load-details dialog and the loadsheet dialog, and confirm the buttons and lists bind and respond as they did before.